The script runner for the Unity host example cannot drive several things a person does in the community UI. A picture cannot be tapped, since taps find nodes by text. Typing always goes into the first field. Back ignores a sheet or picture viewer on top. Printed screens leave out pictures and mix an overlay's text with the screen below. A UI that has finished is still treated as shown. Scripts also cannot change community settings on the stub server, such as `clientLoginMandatory`. Scripts should be able to `ui.tapPicture`, `server.config <setting> <value>`, and see faithful screens.

Today `ui.type` always calls `performTextInput` on the first node with a set-text action. `ui.back` always sends back to the activity's `onBackPressedDispatcher`. `show()` collects every node with text, content description or editable text into one flat list joined by " | ". Nothing in the script language reaches the stub `CommunityServer`, and `ui.tap` only finds nodes by their words. So a post's image or the picture viewer cannot be reached at all. A dialog's content prints interleaved with the screen under it, and back goes past that dialog. A finished `OctopusUIActivity` stays in `ui`, so the next screen dump is still read as if it were on screen.

For pictures I need a way to tell a loaded image from an icon, and the semantics tree does not say. I plan to look at the node's modifiers through `layoutInfo.getModifierInfo()`. A node counts as a picture if it has a `ContentPainterElement`, or a `PainterElement` whose private `painter` field holds a coil `AsyncImagePainter`. Matching on class names and reading a private field through reflection is fragile. Still, a content description would only catch images that happen to have one, and icons would match too. `ui.tapPicture` then clicks the first such node that has no texts of its own, searching the unmerged tree, because a picture has no words to find it by.

For `show()` I group the nodes by their root, found by walking `parent` to the end. Each window prints on its own, joined with " || ", so a sheet or the viewer appears after the screen. Pictures print as "(picture)" only when a node has neither text nor a content description. Before reading the tree, `show()` asks the activity whether it `isFinishing`. If so, it closes the scenario and clears `ui`, the way the Android host would destroy it.

`ui.back` first looks at `ShadowDialog.getShownDialogs()` for the last one still showing and calls its `onBackPressed`. Only if there is none does it fall back to the activity dispatcher. `ui.type` picks the field whose `Focused` property is true. `indexOfFirst` gives -1 when no field has focus, so `maxOf(..., 0)` sends the text to the first field, which matches what scripts see now.

For `server.config` I avoid listing every setting by hand. Inside `server.config { }` I turn the name into "set" plus the name with its first letter in upper case, and find a one-argument method by that name. The string value goes through `convert` for the setter's parameter type; I expect `convert` already turns script words into typed values, but that needs a look. If the setting is unknown or the value does not convert, `first` or `invoke` throws, and the `runCatching` prints "no community setting …" instead of aborting the script. The class comment has to describe the new commands and the picture and window output. I also need imports for `AsyncImagePainter` and `ShadowDialog`.

A test script should pin down several things. Tapping a post's picture should open the viewer, and `ui.show` should print it after " || ". `ui.back` should then close only the viewer. Icons should never print as "(picture)". After tapping a second field, `ui.type` should fill that field. `server.config clientLoginMandatory true` should change the server's behaviour, and a misspelt setting should print the failure line. When the UI closes itself, the screen should read "(no UI shown)".